The base application's frame-cache setup hook does nothing. Whatever cache size and frame interval were last set stay in effect when a device with no cache needs connects. The base default should explicitly mean "no frame caching", so that only subclasses handling devices that need a cache turn it on.

Right now setCacheFrameInfo in BaseApplication has an empty body. It is called before the decoder starts. The cache settings live as static fields on FrameCacheManager, CACHE_FRAME_SIZE and FRAME_INTERVAL_TIME, so they probably persist across connections. If a subclass set them for one device, and the base path later runs for a device that should not cache, the old values leak through. The base method needs to set a definite default: both fields to 0. Subclasses that need caching override the hook and set their own values.

I could reset the fields somewhere in FrameCacheManager or on disconnect. But the hook is already the documented place for configuring the cache before decoding, so putting the default there keeps it in one spot. I'll update the Javadoc to say the base default is no cache. I still need to check whether overrides call super, because a call made after setting their values would wipe them. A test should confirm that calling the base hook leaves both static fields at 0 even after they were set to non-zero values.